The renderer's public setters are misnamed. `setFilterIndex` actually sets a background colour, `setBlurEnabled` actually toggles the composite flag, `setVolume` actually sets particle speed, and `setFilterAlpha` actually sets the composite mode. The surface view's doc comment has to explain these mismatches. The names should say what each setter does, so callers aren't misled.

In `RhythmRenderer`, four setters lie about what they do. `setFilterIndex(int current)` passes its argument to `backgroundFilter.setBackgroundColor`. `setBlurEnabled` calls `setCompositeFlag`. `setFilterAlpha` calls `setCompositeMode`. `setVolume(float speed)` already names its parameter `speed` and loops over the particle effects. `RhythmSurfaceView` forwards to these setters, and its class comment lists the mismatches.

I'll rename them after the behaviour: `setBackgroundColor`, `setRhythm`, `setCompositeMode` and `setSpeed`, with matching parameter names. The bodies stay the same, including the null checks on `backgroundFilter`. The other option would be to change the view's public names, but the view's `setSpeed`, `setRhythm`, `setType` and `setBackground` are what outside callers use, so I'll leave those alone. In the view I'll update the forwarding calls and parameter names, and trim the comment to the two differences that remain: `setType` sets the composite mode and `setBackground` sets the background colour.

`RhythmRendererTest` calls `setVolume(8)`, so it has to switch to `setSpeed`. Any other callers of the old names still need a search. Behaviour doesn't change, so the existing test should pass as it is once renamed.